The placement web controller assumes its page listener is always the full-screen implementation and casts it to reach the load task on load and on no-fill. Any other listener, such as the banner's, breaks at that point. Loaded and failed outcomes should reach whatever listener is attached.

Today, when the page finishes loading, PlacementWebController casts placementListener to PendingActionImpl and calls owner.execute(). On no-fill it casts the same way, reads owner.placementId for the error message, and calls owner.notifyError. The PendingAction interface only offers onClicked, so the controller has no other way to report these outcomes. A banner listener, which is an anonymous PendingAction in BannerPresenter, would probably throw ClassCastException on that cast. I would rather not keep adding instanceof branches in the controller. Instead I'll give PendingAction onLoaded and onFailed(GError) methods and let each listener decide what they mean. PendingActionImpl forwards them to execute and notifyError. BannerPresenter calls onBannerReady and onBannerFailed.

For the error text I'll use the controller's own mPid in place of the owner's placementId. I still need to check that mPid holds the same placement id in every case. The null check on the listener stays as it is. A test should cover two things. First, a full-screen placement should still load and report no-fill through its task, which the mediation interstitial test covers. Second, a non-PendingActionImpl listener should get onLoaded and onFailed without any cast.